The code that reads and writes the presentation file format identifies record types by bare integers, such as 126, 127, 128, 136, 129 and 1527 for the screen-show object data. Nobody can tell from the code which record is which, so mistakes are easy and reviews are slow. Every record type should be referred to by a readable name that is defined in one place, across all readers and writers. The bytes written and the parsing behaviour must stay exactly the same.

ScreenShowEffects writes its trailing records with numeric tags. It uses 128 for the display-object string, 126 for the jump page, 136 for the jump URL, 129 for the empty end record and 1527 for the object-name string. When reading, it switches on 127, 128, 126 and 136 to fill objName, mdDisplayObject, mdJumpPage and mdJumpURL. Numbers like these appear in the page reader, the presentation reader and writer, GrObject, GrShape and SSObjectData, and each spot repeats the raw value, sometimes with a comment. I'll gather them into one shared class, RecType, with named constants such as RECTYPE_SSOBJ_EXE, RECTYPE_SSOBJ_PAGE, RECTYPE_SSOBJ_URLNAME, RECTYPE_SSOBJ_END, RECTYPE_SSOBJ_NAME and RECTYPE_OBJECTNAME. Then I'll replace the literals in every file that uses them. A local enum or a per-class set of constants would leave the numbers duplicated again, so I'm not doing that.

The constants have to be compile-time int constants (static final). Otherwise they can't be used as case labels in these switch statements. In GrPresentation the page-list writer casts them to short, and those casts stay. The value behind each name must match the literal it replaces exactly. For example, RECTYPE_SSOBJ_PAGE must be 126 and not get swapped with 127. The fall-through from case 3 into 4 and 700 in the presentation reader has to stay intact. A test should write a presentation with screen-show effects, URLs and tags, then read it back and compare the output byte for byte with output from the current code.